Our Robolectric tests grant permissions straight through the shadow application. Robolectric accepts any permission that way, even one the manifest never requests, while Android denies undeclared permissions outright. So the local-music tests could pass where a real device would refuse, for example if media-audio or playback-service permissions disappeared from the manifest. The all-files-access check for renaming also depends on app-op state that the test never sets. The local-music tab's path from "no permission" to "scan and list the device audio" has no coverage either. The tests should reflect what the installed app actually gets.

Right now the local-music tests call shadowOf(app).grantPermissions directly: MANAGE_EXTERNAL_STORAGE in setup, and READ_MEDIA_AUDIO plus the literal "android.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK" in the import test. Robolectric records these grants without asking whether the manifest requests them. On a device, a permission that isn't declared is simply denied. So these tests would keep passing even if someone dropped a uses-permission line the feature depends on. That is the gap I want to close.

The fix I want is a grant that first reads the manifest's requested permissions through the package manager, with GET_PERMISSIONS, and only grants the ones that appear there. I'm putting it as an extension on Application in a shared test file, because other test classes grant permissions the same way; the privacy-dialog test's READ_MEDIA_IMAGES grant should switch to it too. I considered asserting in each test that the permission is declared, but a helper that quietly drops undeclared ones reproduces the platform more faithfully. Any missing declaration then shows up as the feature's own failure, such as an empty list or a no-permission screen, which is what a user would see. While I'm at it, the playback permission string becomes Manifest.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK.

All-files access needs more care. From Android 11 on it is gated by an app-op, and the permission only counts when that op is at MODE_DEFAULT. I don't want the outcome to depend on whatever the shadow AppOpsManager starts with. So setup sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for Process.myUid() and the package name, which is the state before the user flips the switch. The declared grant then decides the result. I'll update the comment to explain that the op at default leaves the decision to the permission.

The tab deserves a test of its own. I plan to host LocalMusicFragment in a plain FragmentActivity built by Robolectric, add it to android.R.id.content with commitNow, and check that llNoPer is visible while READ_MEDIA_AUDIO is not granted. Then I grant READ_MEDIA_AUDIO and the playback permission through the new helper and click llStartScanning. I wait until mAdapter.dataList holds the one device track, and assert that llMusicList is visible and the entry's localMusicName is "晴天", parsed from "周杰伦 - 晴天.mp3". The wait goes through the existing waitUntil because the scan probably runs off the main thread. That test depends on the existing deviceTrack setup for the MediaStore provider and metadata retriever.

The fragment apparently needs Koin, so the test calls startKoin with BindingClickListener(app). That name is unclear to me, and I'll check what it registers before relying on it. Once Koin is started in one test, a later startKoin would probably fail because a context already exists. So the class gets an @After that calls stopKoin. Stopping when nothing was started should be harmless, but I'll confirm that for the tests that never start it.

The tests should pin down four things. Undeclared permissions stay denied. With the app-op at default, a declared MANAGE_EXTERNAL_STORAGE is enough to rename. The tab shows its no-permission view until the grant. And a scan after the grant lists the device audio. The existing import test must still show "（共0集）" before importing and end with the stored singer and duration pair, now going through the declared-only grant.